Rebuilding a pattern's spec-lemma argument in check_and_adjust_modspec no longer matches the argument's current shape. It passes a single sequent field where the argument now carries two separate fields. Modspec checking should rebuild the argument with all its fields, so that pattern adjustment keeps working.

In check_and_adjust_modspec, when extra variables are missing from the substitution, the code builds new_sulist by prepending mis_vars to both the variables and the terms. It then rebuilds a PatSpeclemmaarg from the old args, swapping in the new substitution list. Today it passes args.patspeclemmaargseq as the first field. PatSpeclemmaarg has probably been changed elsewhere to hold two fields, patspeclemmaargfl1 and patspeclemmaargfl2, in place of the single sequent. If so, this call no longer type-checks, or at least it drops data.

The fix I'm going with is to pass both fields through unchanged, in order, followed by new_sulist and the remaining bool, spec, inst and name fields. I'm not copying the argument with only the substitution list replaced, because the code builds positionally everywhere. I still need to look at other places that construct or match PatSpeclemmaarg, including convert_to_patxlemmaarg. A test should check that adjusting a modspec pattern keeps fl1 and fl2 intact and extends the substitution with the missing variables.